The outgoing-mail processing code moves records in P000KORESP between processing states (P917_ID) using bare numbers 4, 5, 6 and 7. The code for taking over a batch, marking it dispatched, returning it and the lookup queries all hard-code these values. Readers cannot tell which state each number means, and the numbers can drift from the project's existing definition of shipment processing states. I want these transitions and filters to refer to the named processing states. The database behaviour must stay exactly the same: the same rows update to the same state values.

Several methods in this class build SQL against P000KORESP and filter or set P917_ID with `new Integer(...)` literals. One update moves rows of type "Z" held by the current user from state 6 to state 7. Another returns such rows from 6 to 5 and clears G001_ID_ZPRACOVAVA. A where clause selects rows in state 4 within the current date range. The grouped query over P000_SKUPINA counts rows in state 5. The take-over update sets state 6 and assigns the current user. Only the comments hint at what 6 and 7 mean, and the other numbers have no explanation at all.

The project already has StavZpracovaniZasilky, which names the shipment processing states. Its outgoing members cover these cases: ODCHOZI_ZADANA, ODCHOZI_PRIPRAVENA_KE_ZPR, ODCHOZI_PREVZATA and ODCHOZI_ODBAVENA. I want each literal to come from the matching member's getId(). That keeps one source of truth for the ids, and the transitions read as what they are: entered, ready for processing, taken over, dispatched. I could add private constants in this class, but that would just duplicate the enum and could drift from it, so I'll reuse the enum.

The mapping has to be exact, or the SQL changes quietly. I need to confirm in the enum that ODCHOZI_ZADANA is 4, ODCHOZI_PRIPRAVENA_KE_ZPR is 5, ODCHOZI_PREVZATA is 6 and ODCHOZI_ODBAVENA is 7. I also need to check what getId() returns. These values go into Object arrays, into buildUpdate's value parameter and into SQLBuilder.getWherePair. If it returns a primitive int, autoboxing gives an Integer and the builders should format it as before. If it returns something else, such as a String, the generated SQL might quote the value, and I'd need to look at how SQLBuilder renders it. Dropping `new Integer` also removes a deprecated constructor, which is fine.

Nothing else needs to change. The condition columns, the null reset of G001_ID_ZPRACOVAVA, the nowRozsahDate() suffix and the updateCount handling all stay as they are. I'll scan the rest of the class for other hard-coded P917_ID literals and convert them the same way if they exist. I won't touch states outside the outgoing flow.

A test should check that the SQL strings for the take-over, dispatch, return and lookup paths are unchanged: the same state numbers appear in the same SET and WHERE positions, with no quoting differences. An integration check on a test database could follow one outgoing record through the states: 5, then 6 for the current user, then 7, plus a return from 6 back to 5. It should confirm the update counts and the final P917_ID values match the old behaviour.